Support and feedback mails open in the mail app with no recipient filled in. The subject, body and attachment are there, but the user has to type the support address themselves. Mails should arrive already addressed to the app's support address, so users don't send them nowhere or to the wrong place.

Right now MailClientIntents.buildMailIntent creates an ACTION_SEND intent with type message/rfc822 and sets the subject, the body and an optional attachment, but it never sets a recipient. Both the support form and the coupon feedback path probably go through this builder. I'll fill Intent.EXTRA_EMAIL with a one-element array holding context.getString(R.string.support_mail_address). That means importing the app's R into that Kotlin file. Doing it inside the shared builder fixes every caller at once and avoids each caller passing the address in. I'll also update the KDoc so it says the mail goes to the support address. The string resource needs a look to confirm it exists and holds the correct address.

The tests should lock this in on both paths. In ContactAndPushTest.supportMailIsComposedForAMailApp and in the CouponTest feedback test, I'll unwrap the chooser's EXTRA_INTENT and assert that the first entry of EXTRA_EMAIL equals the resource string. I'm comparing against the resource and not a hard-coded address so the tests don't break if the address changes.